In the community picker activity, the import alias for the core bottom sheet dialog reads as if it named a set of builders. That misleads readers, and it sits beside Material's BottomSheetDialog. The alias should clearly name the core dialog class, so call sites show which dialog type they use.

The file imports com.vk.core.ui.bottomsheet.BottomSheetDialog under the alias BottomSheetBuilders. It also imports com.google.android.material.bottomsheet.BottomSheetDialog directly. So the alias is needed to avoid a name clash. However, showConfirmDialog then calls BottomSheetBuilders.BottomSheetBuilder(this), which reads as a "builders" container and hides that the outer type is the core library's BottomSheetDialog. Renaming the alias to CoreBottomSheetDialog keeps the clash resolved and says which dialog it is.

I keep an alias rather than fully qualifying the call, because the Material import still claims the simple name. Behaviour does not change. The builder chain (withThemeDefaults, setIcon, setTitle and the rest) stays the same. The only usage to update here is in showConfirmDialog. Other files in the project may use the same alias pattern, and those probably need a look so naming stays consistent. No test is needed beyond the project still compiling. The existing confirm-dialog behaviour should still show the icon and title as before.